In the "My Incense" (我的头香) list, a record whose god ID matches no known god shows the name, wish, virtue and date of whatever record the row displayed before, and tapping the row may act on that earlier record. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in MyIncenseAdapter loops over GodInfo.getGod(context) looking for a key equal to myStriveIncense.GodId. There is no break, so the last match wins. If nothing matches, it returns early without touching the holder. Because RecyclerView reuses holders, tv_god_name, tv_wish, tv_add_virtue and tv_date keep the text from the previous bind, and so does the click listener on itemView. That is how a record from an unknown god, probably saved by a different app version, shows another god's data.

The early return is fine. What it needs is a reset first: clear all four text views to an empty string and set the itemView click listener to null, then return. I'll also update the comment above the loop so it describes this behaviour. A Robolectric test should bind a known god and then "no_such_god" into the same holder, and check that tv_god_name is empty afterwards.